The widget code is hard to follow because of its variable names. The alarm manager is held in a one-letter variable, and shutdown looks up the alarm manager twice under two names. The async tasks' result handlers take the downloaded response as a parameter called "aVoid", then copy it into another variable. The forecast handler stores daily data in a variable called "hourly". I want these names to say what they hold, and the redundant copies gone, so the scheduling and parsing logic reads correctly. The widget's behaviour must not change.

In onUpdate, the AlarmManager from getSystemService is held in a variable named m. It schedules the service PendingIntent with setRepeating, using RTC, the top of the current hour as the start time, and an interval of 1000 * 60 * 60. onDisabled already fetches an AlarmManager into alarmManager and cancels the broadcast sender. A few lines later it fetches a second one into m, only to cancel service. That service is either the field or the one found again with FLAG_NO_CREATE. Both lookups return the system's alarm service, so I can drop the second and cancel service through alarmManager. The cancellation order, the null check and the lookup stay as they are. In onUpdate I rename m to alarmManager, to match.

The task classes each override onPostExecute(String aVoid). They log it and then do String res = aVoid before parsing. The name aVoid is misleading: the value is a response body, not Void. The copy adds nothing. I rename the parameter to res and drop the local, and the try block keeps using res exactly as before. A parameter name has no effect on the override, so the AsyncTask contract is untouched. The log message keeps its text and now reads from res.

In the daily forecast handler, Gson parses the response into a DailyWeatherModels held in hourlyWeatherModel. Its getCod() is checked against "200", and getList() is copied into weatherlisttemp after a clear(). The name says hourly, but the type and the comment about the next five days say daily. So I rename it to dailyWeatherModel everywhere it is used in that method. I leave everything else in the block alone: the clear-then-addAll on the instance field, the skip of index 0, and the zone id read from preferences.

The same kind of cleanup is going into the other classes. MyWidgetIntentReceiver gets the same aVoid-to-res change. MyService gets clearer names for its date formatters, the wind speed factor, the timezone task and its own forecast model. I keep the naming here consistent with those. Nothing outside these methods refers to the locals, so no callers need to change. I still need to confirm that no other local named alarmManager or res already exists in these scopes, which would cause a shadowing or duplicate-declaration error.

This is a behaviour-preserving refactor, so tests should show that nothing moved. After onUpdate, one repeating RTC alarm is registered for the service at the same start time and interval. After onDisabled, both the broadcast alarm and the service alarm are cancelled, including when the service field is null and the PendingIntent has to be recovered with FLAG_NO_CREATE. For the forecast handler, a canned response with cod "200" should fill weatherlisttemp with the same entries as before. A non-200 cod should leave the handler's non-success path as it is today.